The limits for clipboard history, pinned entries, entry length, serialized size and quick-text snippets are written as bare numbers in several repositories and in the settings model. The clipboard default of 50 entries, for example, appears in the settings defaults and in several repository methods. If one copy changes and the others don't, the settings screen and the storage layer stop agreeing. I want each limit defined once and used everywhere, with no change in behaviour. While touching these files, I'd also like the storage-layer code easier to read: fewer fully-qualified type names, clearer local names and no pointless temporaries.

Right now `ClipboardRepository` hard-codes its limits. It defaults `maxPinnedEntries` to 100, `maxTotalSerializedBytes` to 2097152, each `maxEntries` parameter on the record-observed-text methods to 50, and `MAX_ENTRY_LENGTH` to 4096. `TiviKeysSettings` repeats the 50 as `clipboardMaxEntries` and clamps it with `coerceIn(10, 200)`. `QuickTextLimits` holds its own figures: 200 snippets, 100 title code points, 8192 body code points, 32_768 body bytes, 2 * 1024 * 1024 total bytes, and 40 each for custom categories and category-name length. Nothing ties the copies together, so the user-facing clipboard capacity and the repository's defaults can drift apart without anyone noticing.

My plan is one shared holder of named constants in the same `com.example.data` package, with every one of those sites referring to it. Since it's the same package, no import is needed. I prefer this to having, say, the settings model read the repository's companion constants. The quick-text and clipboard limits belong to neither class, and a neutral home keeps the data classes from depending on repository internals. `MAX_ENTRY_LENGTH` stays a `const val` in the companion object so existing callers keep compiling, but it now aliases the shared value. For that to compile, the shared value has to be a compile-time constant too.

The critical property is that nothing moves numerically. Every named constant must equal the literal it replaces. The KDoc on `QuickTextLimits` still quotes 200 snippets and 2,097,152 bytes, so it must stay accurate. `normalizedMax = maxEntries.coerceIn(1, 200)` inside the repository is still a literal after this. Whether it should follow the shared upper bound needs a separate look, because its lower bound of 1 differs from the settings lower bound of 10, and I don't want to fold a behaviour change into a refactor.

The readability work goes alongside. In `ClipboardRepository` I'll import `CoroutineScope`, `SupervisorJob`, `Mutex`, `MutableStateFlow` and `Build` in place of the fully-qualified spellings, and use the already-imported `ClipDescription` directly. `existing` is an index, so I'll call it `existingIndex`. `resolution` actually means the item carries a URI or intent, so renaming it to `hasUriOrIntent` makes it match the `ClipboardPayloadCandidate` field it feeds. I'll also inline one-use temporaries: `available`, `compatKey`, `timestamp`.

Other files get the same treatment. In `SettingsRepository`, `java.io.File` becomes an imported `File`, and the unused `persistResult` binding goes. `encodeStringList` is declared `String?`, but I expect `LocalRecordCodec.encodeStringList` returns a non-null `String`, so I'll narrow the type once I've checked that. In `EmoticonRepository`, `p` becomes `prefs`. In `QuickTextRepository`, `shortId` is misleading because it holds the full UUID before `take(8)`, so it becomes `uuid`, and the migration's `writeResult` is inlined into its `when`.

Tests should pin each shared constant to its old literal value. They should also check that the `TiviKeysSettings` and `QuickTextLimits` defaults and the settings clamp bounds equal those constants. Existing clipboard tests cover promotion of identical content, the pinned-entry path and sensitivity detection across API levels. Those should pass unchanged, which confirms the renames and inlining kept behaviour. A direct test of `inspectDirectPlainTextCandidate` with a URI-bearing item is worth keeping or adding. It should show `hasUriOrIntent` true and `hasDirectPlainText` false.